In AppFilterDag, website extraction is scheduled in parallel with the brand, product and distinct-word extractions, yet it reads the lists those nodes produce. It can therefore run before that data exists and give incomplete or inconsistent results. It should run only after those three extractions finish.

Right now AppFilterDag gives every extraction node, websiteQuery included, a single dependency on queryPreProcess. The comment even says the seven extractions run in parallel once preprocessing is done. But websiteQuery reads the brand, product and distinct-word lists, so the scheduler can start it before brandQuery, productQuery or distinctQuery have published their output. AppFilterDagV1 already orders product before website, but brand and distinct are missing there too. So I'm adding the same three edges to both DAGs and updating the comments in both so they describe the ordering correctly.

I'm doing this with DAG edges rather than making websiteQuery tolerate missing input. Edges are how this builder expresses data ordering, and a fallback would just hide the race. I'm leaving the queryPreProcess→websiteQuery edge in place. It becomes redundant, but it does no harm. The merge node's dependencies stay unchanged. A scene test running AppFilterDag end to end should check that every tag type still comes back.